Every network client in the networking module points at a fixed production host. Nobody can aim the app at a staging server, a local mock or a test server without editing source and rebuilding. The Instagram, media player and push clients have the same problem. Each base address should be overridable at runtime, for example from tests or a debug launch. When nothing is set, every client must keep its current production address. This lets integration tests and QA run against controlled backends.

In NetworkModule each Retrofit builder calls baseUrl with a hard-coded string. Two of them use the headline API host: the main API factory and createBriefStatsApi, which returns AccountCommentApi. The others are createInstagramApi, createPlayerApi for MediaApi, and the push client. Because these literals are baked in, a test cannot point a client at a mock web server, and neither can a developer on a staging build. That is the whole cause. The rest of each builder (the call adapter, the Gson converter, the OkHttpClient) is fine and stays as it is.

I'll read each address through System.getProperty and pass the current literal as the default. That keeps production behaviour the same when nothing is set. It needs no new injected dependency or constructor change, and a test can call System.setProperty before the module builds its clients. I considered making the URLs Dagger-provided strings, which the module structure invites. But that means new qualifiers and changes to every component and test graph, which is heavier than this needs. I'm using one property for both clients on the headline API, since they share a host. Instagram, media and push each get their own key, because they talk to different services.

One edge case: Retrofit requires the base URL to end with a slash when relative paths are used. The Instagram default has none today, and an overriding value must also follow the rules the endpoint paths expect. So a mock server address should end in a slash. The properties are read when the provider methods run, so they must be set before the graph is built. Other files probably need matching updates, such as test setup that sets these properties. A test should confirm that each client uses its default when no property is set. It should also confirm that setting a property sends requests to the overriding host.